Saving a photo from the photo detail screen can create a file with a broken extension. If the image URL has a query string, or its only dot sits in the host or an earlier path part, the saved file gets junk after the dot, or the code fails when the URL has no dot at all. Saved photos should keep the real image extension, or none when there isn't one.

Right now the save path in PhotoDetailActivity takes mUrls[mIndex] and slices from its last "." to the end of the whole string. That works for a plain ".../a.jpg", but a URL like ".../a.jpg?x=1" gives ".jpg?x=1", and ".../image/123" with a dot only in the host gives something like ".com/image/123". The slashes in that result would break the File name. With no dot anywhere, lastIndexOf returns -1 and substring throws.

I'll parse the URL with android.net.Uri and look only at lastPathSegment, which leaves out the query, the fragment and the host. If that segment has a dot, I take from the last dot on. If it has none, or there's no segment, the type is empty and the file is saved with just the UUID name. A test should cover a plain name, a query string, a dot only in the host, a URL with no dot, and a name with several dots like "a.b.png", which should give ".png".